The product details screen decides whether a product is a spotlight carousel item or a spotlight video ad through its own local checks, while the product model can already answer these questions itself. Sponsored media placement and link tracking values should rely on the model's own classification, so every screen classifies spotlight products the same way and analytics stay consistent.

Both `getMediaPlacement` and the link-name builder in `ProductDetailsFragment` branch on `isSpotlightItemCarousel(productModel)` and `isSpotlightVideoAd(productModel)`, which are fragment-level helpers that take the model as an argument. That keeps spotlight classification tied to this fragment. I want these branches to ask the model directly through the receiver-style `productModel.isSpotlightItemCarousel()` and `productModel.isSpotlightVideoAd()`. Nothing else in the project needs to change for this, so I expect those receiver functions probably already exist. I still need to confirm they exist and that their logic matches the fragment helpers exactly. I also need to check whether the old helpers become unused here and can be dropped.

The order of the `when` branches stays as it is. In `getMediaPlacement` the carousel check still wins over cross-sell and video. In the link-name builder the video check still runs before cross-sell. If `productModel` is nullable at these call sites, the receiver functions must accept a nullable receiver or the calls need a safe form. Tests should pin the output strings: a carousel item at position 2 with source "x" gives "x#sponsored#z01#sp03", and a video ad at position 0 gives "<source>#sponsored#r1#s01". Tests should also cover the two link names, "cta:search-results|link|search-results-" plus the source for carousel items, and "cta:search-results:products|link|video-criteo-product" for video ads.